The usage-statistics helper is hard to read and carries leftover noise. Totals go through throwaway locals. In the percent computation the running total is named `line`. The package lookup passes a bare `128` flag. The launch-count sort uses a raw `Comparator` that casts `Object` arguments and sends them to a second helper method. The goal is to make this code clearer and type-checked without changing any result: the same totals, the same angles in degrees, the same filtering of uninstalled packages, and the same descending order by launch count.

Right now the helper adds up launch counts across the list from `getWatchingApps` in two places. The first loop pulls `it.next()` into a local, reads `getLaunchCount()` into another local, and then adds it, while the second reads `it.next().getLaunchCount()` into a local and then adds it. In `computeUsagePercents` the sum is called `line`, which says nothing about its role. That value is checked against zero to return an all-zero array, and it is the divisor when each app's count times 360 is turned into an angle. I'll fold each loop body into a single `result += it.next().getLaunchCount()` or `total += ...` and rename `line` to `total`. The integer division stays exactly as it is, so the truncation the comment describes, where angles can add up to less than 360, still applies. The zero guard for an empty list or all-zero counts also keeps its behavior.

In the watched-apps builder, `pm.getPackageInfo(pkg, 128)` uses a magic number. I'm fairly sure 128 is the value of `PackageManager.GET_META_DATA`, so naming the constant is only for readability. It doesn't change which packages throw `NameNotFoundException` and get skipped. The sort uses a raw `Comparator` whose `compare(Object, Object)` casts and then calls a separate `compareByCount`. I'll make it a `Comparator<LaunchRecord>` and put the `two - one` comparison directly in `compare`. Descending order stays the same, and the compiler now checks the element type. The sort still runs inside the loop after every add. That's wasteful, but it's a separate issue from this tidy-up, so I'm leaving it.

The activity that displays these records gets similar cleanup, mainly dropping redundant `findViewById` casts. The key thing a test should pin down is that nothing changes: the known totals, the seven-single-launch case giving 51 each, zeros when the total is zero, and the sort order.